The splash/privacy screen in FlashActivity resolves the link highlight colour through a project-local compatibility helper rather than the standard AndroidX support library. The wanted outcome is that the pink link colour is resolved with the library's standard colour lookup. The screen should look and behave exactly as it does today.

FlashActivity builds a SpannableString for the privacy notice and colours the 《隐私政策》 link. It gets that colour from ColorUtil.getColor(this, R.color.colorfulpikapink), where ColorUtil is our own helper in app.compat. AndroidX already ships ContextCompat.getColor, which handles the version split between the old and new resource colour APIs. So the plan is to swap the import and the call for ContextCompat and drop this dependency on the homegrown helper. The arguments and the returned int do not change, so the span setup, including the start1..start1+6 length logic and skipping a link that is not found, stays the same.

Other files are probably moving off ColorUtil too. I still need to check whether anything keeps using it before removing it, and confirm androidx.core is a declared dependency. A test, or at least a visual check, should confirm the link text still shows in colorfulpikapink.